Many of the app's Robolectric tests repeat the same navigation boilerplate: tap a view, pull the next started Intent from the activity's shadow, check its target, build the target activity, and dig through fragment managers. The steps are duplicated and drift between files, and they hide what each test is actually checking. The navigation steps should be shared once, so tests like the private-letter test read as user flows.

In LetterTest, sending a letter taps usermsg_sixin on the profile and then asks shadowOf(p).getNextStartedActivityForResult() for the intent. Replying taps sx_huifu on a list row and then asks shadowOf(sm).getNextStartedActivity(). Each test rewrites the same click-then-capture pair, and it has to remember which shadow call and which activity to ask. MyListsTest.fromMe, NiuRenQuanTest.open and UserProfileTest do similar work by hand, and MyListsTest.click does the same for list rows. I'm moving this into a shared Nav helper. Nav.click(view) performs the click and returns the intent, and Nav.open, Nav.clickRow, Nav.main and Nav.fragment cover building the target screen, tapping list rows, and finding fragments.

One point needs care. The sixin tap starts its screen for a result, while the reply tap starts a plain activity. Nav.click probably has to read the intent from the view's own activity and handle both cases. Otherwise the write step will get a null intent. Once both call sites go through Nav.click, the shadowOf import in LetterTest is no longer used and can go. The test should still check two things: the letter screen finishes after sending, and the reply intent carries the sender's idStr as "id".